The screen for switching the backend environment (the API base URL used by NetworkingService) exists, but nothing in the app's settings list leads to it. A developer or tester who needs to point the app at another backend cannot reach it through the normal settings navigation. We want an entry for it in the settings list, in the information section, with a suitable icon and the label "change_backend_env". Tapping the entry should open the backend switch screen. The entry should always be available, and a long press should do nothing. Tests for the settings rows need to be able to reach this screen the same way a user would.

SettingsBackendEnvActivity is a ToolbarActivity. It gathers a URL from one of three inputs, a preset list, a QR scan or free text, and passes it to onUrlReceived. No list row points at it, so the only way in is to start it directly. The settings list probably builds its rows from ServiceListItem implementations, each of which supplies ListInfo entries and handles taps. The activity does not take part in that, which is why there is no row for it.

The simplest fix is to have the activity implement ServiceListItem itself, without writing a separate provider class. getListInfos returns a single ListInfo with icon "\ue8b8", name "change_backend_env", group "section_information" and classname getClass().getName(). isAllowed returns true. onItemClick starts SettingsBackendEnvActivity from the given fragment, using fragment.getActivity() as the context. onItemLongClick does nothing. For this I need the Fragment, ListInfo, ServiceListItem, ArrayList and List imports. A separate provider class would keep list concerns out of the activity. Folding them in keeps the entry right beside the screen it opens.

Two points need care. The settings list probably creates this class through a plain constructor just to read its ListInfo, not as a running activity. So getListInfos and isAllowed must not touch views, the Form or any state that onCreate sets up. getClass().getName() is fine there. "change_backend_env" is probably a string resource key, so that resource has to exist, and I still need to check how "section_information" is resolved. The list also has to pick up this class, which may mean registering it wherever the other ServiceListItems are listed. That registration lives outside this file and needs a look.

A test should open the settings list, find the row labelled with the change_backend_env text, tap it, and check that the started activity is SettingsBackendEnvActivity. Going further, choosing or typing a URL there should change what NetworkingService calls. The new SettingsRowsTest already uses Acct helpers for opening rows and following started activities.